When the complaint or suggestion submission gets back a reply it cannot parse, or one missing status or message, the caller is never told. The screen is left waiting with no outcome. Such replies should report a failure with a localized parse-error message.

In ComplainSenderJson's response listener, the reply string goes into a JSONObject, then status and message are read and passed to jsonResponseHolder.onResponse. If the body is not valid JSON, or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the holder never hears anything. A UI waiting on that callback probably keeps showing a progress state or never re-enables its submit button.

The fix is to call onResponse from the catch block as well. I will pass "false" as the status, the same string a server failure would carry. The message will be the localized errorInParse string from the stored context, which the header says is used for error text. That way callers need no new method and no new branch. I am not adding a separate error callback to the holder interface, because that would touch every implementer. I will also update the header comment and the inline comment so they state that parse failures are reported.

BasicDataJson gets the same treatment for notifications, which keeps the behaviour consistent. A test should check two things. First, a malformed body, and a body without "message", each produce exactly one onResponse("false", errorInParse). Second, a valid body still passes through the server's status and message unchanged.